The test that checks an expert's consultations list only their own questions signs in by repeating the whole login-screen sequence inline. Other tests already have a shared way to sign in as a phone number. This test should use it, so sign-in is defined in one place.

Right now anExpertsConsultationsListOnlyTheQuestionsAskedOfThem calls systemLogin() and then does the login by hand. It builds a LoginActivity with Robolectric, types "13900000005" into et_phone and "abc12345" into et_password, taps tv_login through JobTestKit, and waits until the activity is finishing. A login(String) helper probably already does this same sequence, since the replacement call takes just the phone number. I need to confirm that the helper really uses the same password and also waits for the activity to finish before I trust it here.

The fix is to replace those five lines with login("13900000005"). I could have written a new helper that also takes the password, but the existing one with only the phone number looks like the pattern the rest of the file follows. Everything after sign-in stays as it is: building MainActivity, tapping ll_question, and opening MyQuestionActivity. The test's own assertions still pin down that only the expert's questions appear, so a passing run confirms the helper signs in the same user.